Two problems show up when background actions load content. First, when a URI template refers to a `${key}` placeholder and the matching cursor column is null, building the request URI crashes instead of producing a usable URI. Second, when image content cannot be decoded as a bitmap, the fallback that writes the raw content out gets a stream the decoder has already read partway through, so the saved bytes are incomplete or corrupt. Also, if opening or reading the content fails, the error is only logged, and the action does not report a failure result to its caller.

The URI substitution loop passes `cursor.getString(columnIndex)` straight into `String.replace`. A null column value makes `replace` throw, so any row with an empty field breaks the whole request. I'll read the value into a local variable and substitute an empty string when it is null. That keeps the placeholder from leaking into the URI and avoids the crash. Dropping the request entirely would be too strict, since optional fields are probably common.

In the image branch, `BitmapFactory.decodeResourceStream` consumes `streamIn`. When it returns null, the else branch "continues reading the stream", which means whatever the decoder left behind is what gets written out. The fix is to buffer the whole stream into a `ByteArrayOutputStream` first and replace `streamIn` with a `ByteArrayInputStream` over those bytes. Then the fallback can call `reset()` to start over from position zero. `ByteArrayInputStream.reset` goes back to the mark, which defaults to the start, so I don't need a `mark` call. Wrapping the stream in a `BufferedInputStream` with `mark` would need a read limit of unknown size, and full buffering is simpler. The cost is holding the whole image in memory. I still close the original stream right after buffering, and the finally block closes the replacement stream.

In the catch block I'll return `new RequestResult<DataAccessor>(oops)` so the failure reaches the caller and is no longer silently ignored. I still need to check that this constructor is the one other error paths use.

Tests should cover three cases: a template whose column is null produces a URI with the placeholder removed, non-image bytes are written out byte-for-byte intact, and a stream that throws produces an error result.